In the table picker dialog, scrolling a long list of tables after picking one makes other table cards look selected. Recycled rows keep the highlight from earlier rows, so the user cannot tell which table is actually picked. After any amount of scrolling, only the picked table should appear selected, and every other visible row should show as unselected.

Right now onBindViewHolder highlights the row only when position equals tableSelected. In that case it clears lastClick and stores the new view there. For every other position it does nothing, so a recycled ViewHolder whose llItemTable was highlighted keeps its selected state and background when it is rebound to another table. lastClick is also static, so one highlighted view is shared by every DeskAdapter instance. An adapter created later, for example when the dialog opens with no tables and builds its adapter after reloading, could end up clearing or tracking a view that belongs to some other list.

The fix is to bind every non-selected position in the unselected state by calling clearBack on holder.llItemTable. That resets whatever the reused row carried. I also make lastClick a per-instance field, while tableSelected stays static as the shared selected position, and I update the class comment to match. I could keep relying on lastClick alone to undo the highlight, but it only tracks one view and fails once a highlighted view is recycled elsewhere. Resetting on every bind covers that case. The test should pick a table in a long list (60 tables, say), scroll several times, and then assert that no visible row other than the picked one reports isSelected.